In the camera screen's click handler, the picture-in-picture button branch keeps its Intent in a variable named `intent2`. The name says nothing about its purpose, and it is easy to confuse with other intents in the same long switch. Rename it so the code says what this intent is for, leaving behavior unchanged: launch the vcamera app if installed, otherwise open its store listing.

In the `bt_pip_parent` / `bt_pip` case, the handler declares `intent2` and fills it from `getLaunchIntentForPackage("com.obsavel.vcamera")`. If that returns null, it logs a "SHOOT_VIDEO_PIP_CLICK" event and builds a fallback: a Play Store AssetBrowserActivity intent with a web details URL when `VideoEditorApplication.isGooglePlayInstalled()` is true, otherwise a bare `market://` intent. It then sets the VIEW action and calls `startActivity`, all inside a try/catch that prints the stack trace. Only the name is the problem. A numbered name like `intent2` in a long switch suggests there are sibling intents nearby, and someone editing this case could easily reference the wrong one.

I'm renaming it to `pipIntent` in place rather than pulling this branch into a helper method. Extracting is tempting, but it would widen the change beyond a readability fix. I'll check that no `pipIntent` is already declared in an enclosing scope; otherwise this would fail to compile. The variable is local to this case, so nothing else needs updating. No test should change: the launch, fallback, event values and action string stay identical. Existing behavior around the PIP button, if covered at all, should still pass as is.